The home list code needs to pad a modifier on each side separately: start, top, end and bottom in dp, where any side the caller leaves unset counts as 0. Today the `c_2` helper object only offers a symmetric horizontal/vertical padding, so these calls have nothing to bind to.

Right now `c_2.z` takes a modifier plus integer horizontal and vertical values and applies `padding(horizontal.dp, vertical.dp)`. It has no form for four sides. The new home screen pieces call padding in its compiled shape: four float sides followed by a defaults bitmask. Some of those calls probably hit this object. So I'm adding a static `C(modifier, start, top, end, bottom, defaults)` next to `z`.

The caller already passes 0 for the unset sides, so I can ignore the `defaults` mask and suppress its unused warning. That is simpler than decoding which bits stand for which sides. I chain with `modifier.then(Modifier.padding(...))`, which builds the same chain as calling padding on the modifier directly. Floats go straight to `.dp`. A test should check that each side lands in its own slot, especially that start and end are not swapped, and that zeros produce no offset.